The code in CardFragment that reads the view model's loading flag wraps the value in redundant Boolean casts. This makes the loading and reload checks harder to read. The same kind of cleanup is happening in other classes. The reads should be plain, and the loading and reload logic must behave exactly as it does today.

In CardFragment, both loadCard and the reload path read landscapeCardViewModel.getLoading().getValue() with an explicit (Boolean) cast. One place then auto-unboxes the value into booleanValue. The others call booleanValue() on it. The casts only make sense if getValue() returns a raw or Object type. I expect getLoading() to be typed to Boolean already, so the casts do nothing. Before dropping them I still need to confirm the declared type of getLoading(), because if it is raw the code stops compiling. Dropping the casts is cleaner than adding a typed helper on the view model, and it matches the other cast cleanups going on, such as the long return in FooterAdapter and the null dispatch in AbstractThumbnailLoader.

The behaviour stays the same. If getValue() returns null, unboxing throws just as it did with the cast, so I am not adding null handling here. Inside loadCard, a call made while a load is running is still ignored and reloadPending is left unchanged. In the reload path, a reload requested during a load still sets reloadPending to true and returns. The log messages print the same values. A test should pin down both outcomes: a reload requested while loading only sets reloadPending, and a load when idle clears reloadPending and goes ahead.